The static provider in ChartApiFactory, and its sibling factories, wrap their AppModule3 companion results in an opaquely named helper, h_2.f, whose purpose is not clear from reading the code. The null check on provided values should go through a clearly named, standard precondition instead, so the intent reads plainly.

Right now provideClickPlayPauseUseCase builds its ClickPlayPauseUseCase by calling AppModule3.Companion.provideMusicServiceListener and passing the result through h_2.f. The name says nothing. Going by how the factories use it, it probably asserts that the provided value is not null before handing it back, but a reader has to check ok.h_2 to be sure. The other factories in app.di4 do the same thing through either h_2.f or a Preconditions.f under ok. So one idea is spelled two ways, and both are unclear. I plan to use Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. It names the check, and it is the call Dagger-style factories normally use for values that come back from provides methods.

The behaviour should not change. A non-null result passes through as it is, and a null result should still fail right away instead of reaching callers. That assumes h_2.f really is only a null check, which I still need to confirm. In this file the import of ok.h_2 goes in favour of dagger.internal.Preconditions, while e_2 and i_2 stay as they are. The same swap applies to RouterFactory, SubscriptionFactory, ArtistFactory, PlaylistDataFactory and the other factories, including the ones that import ok.Preconditions. A test should check that the provider returns the companion's object unchanged, and that a null from the companion still throws.